The playlist manager reports the wrong state in a few cases. When reading a playlist fails, the status stays at whatever it was before, often still LOADING. Listeners of ACTION_PLAYLIST_NOT_LOADED then cannot tell a failure from a load in progress. When expansion is cancelled, handling carries on past the cancellation report. When expansion succeeds, the audio service is not handed the expanded playlist. A failed read should report ERROR_LOADING. A cancelled expansion should stop after its report. The audio service should receive the expanded result.

Right now loadPlaylist treats a cancelled read and a failed read the same way. If playlistLoader.isCancelled() or playlistLoader.isFailed() is true, it does nothing and returns null, so the status keeps its earlier value. The caller's else branch then sends ACTION_PLAYLIST_NOT_LOADED. Its comment even admits the status might still be LOADING after a failed or cancelled read. A failure is a real outcome, though, and ERROR_LOADING already exists for it. So inside that shared branch I'll set ERROR_LOADING only when isFailed() is true. A cancelled read still leaves the status alone, because cancellation is its own path. I'll update the Javadoc and the caller's comment to match: a failed read now gives null with ERROR_LOADING, and the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError(null, playlistId) and nulls playlist, then falls through. The next block is guarded by playlist != null and !playlistExpander.isCancelled(), so it probably does nothing. Whatever comes after it in the method still runs, though, and that could overwrite the status or send another broadcast. I'll return right after the cancellation report so the cancelled case ends there. Relying on the later guards would be fragile. I still need to check that nothing after that point has to run on cancellation, such as cleanup.

On success, the code calls AudioService.onPlaylistExpanded(p). It is unclear what p refers to in that scope. The result that was just checked and marked EXPANDED is playlist, so I'll pass that. That also makes the callback match the playlist carried by ACTION_PLAYLIST_EXPANDED.

Tests should check four things. A failed loader gives status ERROR_LOADING and ACTION_PLAYLIST_NOT_LOADED. A cancelled loader leaves the prior status. A cancelled expander gives exactly one error broadcast with CANCELLED_EXPANDING and no later status change. A successful expansion passes the expanded playlist to onPlaylistExpanded.